ProfileManager's callback methods still take ResultObserver from an unclear observer package, while the rest of the SDK is moving to RxJava's io.reactivex.Observer. Callers have to adapt between two observer types. Profile get/set should accept the same Observer used elsewhere.

Today ProfileManager declares four callback-based methods, the generic getProfile(Type, …), getProfile(…), setProfile(CoreProfile, …) and the generic setProfile(Type, T, Type, …). All of them take ResultObserver, imported from an `observer` package whose origin is unclear. Nearby code such as UserManagerOneCmt, and the Kotlin helpers hook and withErrorConverter, already work with io.reactivex.Observer. So any code that wants to wrap a profile observer, for example to convert errors, cannot use those helpers directly. I switch the parameter types to Observer<T> and Observer<CoreProfile>, keeping the names, generics and boolean/void returns exactly as they are.

I could add an adapter that bridges the two types. That keeps two observer types alive, though, so I replace the type outright. Every implementation of ProfileManager and every caller still needs a look, and probably needs to move to Observer as well. A test should check that each method still delivers onNext/onError to an io.reactivex.Observer, and that the boolean returns are unchanged.